The public field on PdfListActivity that holds the "unlock all" price should be called pageState instead of amount, matching the name some callers already use for this value. Every class that reads or writes it must use the new name, and the screen's behaviour must stay exactly the same.

Today this callback fills PdfListActivity.amount in one of two ways. If the "amount" intent extra is empty, it takes the value from the server reply. Otherwise it takes the extra itself. It then writes the value into the cartButton label. The same field drives updateButtonVisibility, where "0" hides statusLayout. It is also sent as the "amount" extra by the checkout click listener and by another listener, and that listener already copies it into a local called pageState. Renaming the public field to pageState makes the field match those callers. QuizListActivity's field is being renamed too, to amountFlag, in its own handler.

This is a pure rename, so I keep the logic untouched. The empty-string check on getStringExtra still throws if the extra is missing, and the default value stays "0". I have to update every reference: this callback, updateButtonVisibility, the checkout listener and its comment, and the other intent builder. Any remaining users need a project-wide search, since leftover uses of amount would fail to compile. Tests should check four things. With an empty extra, the label shows the server amount. With a non-empty extra, the label shows that extra. A value of "0" hides the status layout. The outgoing "amount" extra equals the field's value.